The field holding the receive-listener runnable is named `hmR` in SioUsb and in the other transport classes (SioUsb2, SioNetClient, SioCom). The name is unclear and does not match the `m`-prefixed member naming used elsewhere, such as `mInStream`. It should be renamed consistently so the code is easier to read and maintain, with no change in behaviour.

In SioUsb, `hmR` holds the `RecvRunnable` that reads from `m_pipein`. `connect()` creates it, wraps it in a new `Thread` and starts it. `stopListener()` returns early if it is null and otherwise calls `stop()` on it. The only problem is the name: `hmR` says nothing about what the field holds. Siblings already use `mInStream` and `mOutStream`, so `mRecvRunnable` fits that convention. I'm not renaming the `m_pipein`-style fields in the same pass, because this rename is meant to cover only this field.

The field is private, so only the declaration and its uses inside each class need to change: the assignment, the `Thread` constructor argument, the null check and the `stop()` call. I'm applying the same rename in SioUsb2, SioNetClient and SioCom so the classes stay consistent. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the project is the real check, and it should be followed by a quick connect-and-stop run to confirm the listener still starts and stops.